The coroutine continuation classes in app.coroutines refer to the coroutine runtime only through short, unclear names: u8.c_2 as the base class, c9.q_2 and r9.b_2 as field types, and l as the resume method. That makes them hard to read and to check against the Kotlin coroutine contract. Each should name the real Kotlin and kotlinx types and methods directly.

Today RoutineContinuation extends u8.c_2, and its constructor takes a u8.c_2 parent. It holds a c9.q_2 bitmap and an r9.b_2 job, and it overrides l, which stores the result, sets the MIN_VALUE bit on label and re-enters runRoutine. Judging by the usage, u8.c_2 is probably ContinuationImpl, l is invokeSuspend, c9.q_2 is Ref.ObjectRef and r9.b_2 is a kotlinx Mutex. I retype each of these by its real name and rename l to invokeSuspend, so the override matches the real base method. I keep the body and the label flag trick exactly as they are, because the resume behaviour must not change. The constructor keeps ContinuationImpl as its parameter type rather than widening it to Continuation, so existing callers are unaffected.

The same renaming has to run across the sibling continuations, across CoroutineTask (which becomes SuspendLambda with invoke and create), and across the suspended-marker checks, so that the names stay consistent. A test should confirm that runRoutine still suspends and resumes through this continuation and returns its result unchanged.